The inventory document inserts (a document and its detail rows) are handled by a lambda class separate from the other single-argument action lambdas, most of which live elsewhere. I want every action kind in one place, so inserts and screen failure reducers are dispatched the same way and easier to trace.

Right now CapturedBlock switches on kind. Kind 2 calls loaderA.K on an InventoryDetailRepository with the document. Kind 10 calls ContainerSender's helper.J with the document_inventory rows. Anything else falls to loaderB.J with the detail rows. InventoryDetailRepository.fetchDetails builds CapturedBlock with kinds 2 and 3. I am moving those two into ActionLambda as kinds 2 and 3, next to the other kinds it now takes in. ActionLambda selects its body by kind, so fetchDetails can hand ActionLambda(this, …, 2) and (…, 3) to dl.H, and CapturedBlock is left with only ContainerSender's case.

With one caller left, I drop the when and make the body always cast owner to ContainerSender and call helper.J. That means a stray kind 2 or 3 would now throw a ClassCastException instead of reaching the repository. I also need to check that nothing else still builds CapturedBlock with those kinds. A test should pin down that the document and detail inserts still reach loaderA.K and loaderB.J through ActionLambda, and that kind 10 still inserts the document_inventory rows.